The loading dialogs in the request-addons screen, and the other screens that build the same dialog, pass a widget style resource to setProgressStyle, which expects a progress style mode. This should be the intended indeterminate spinner, consistent everywhere, so the dialog behaves predictably.

In RequestAddonsActivity, both places that lazily build the ProgressDialog with R.style.MyTheme call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of the dialog's mode constants. The setter treats its int as a mode, so the value is probably not recognised as the horizontal mode and only falls through to spinner behaviour by accident. The intent is clearly a spinner. The honest fix is to pass ProgressDialog.STYLE_SPINNER. If a small look is really wanted, it belongs in the MyTheme style, not in this argument. Nothing else in these blocks changes: setCancelable(false), the show and dismiss calls, and the main-looper handling all stay as they are.

The same copied line appears in ScreenActivity.showProgress, in both spots in AddonDetailActivity, and in the three in CategoryFragment. I'll fix all of them together so no screen keeps the wrong constant. A check should confirm that the dialog shows an indeterminate spinner and cannot be cancelled.